In MainListAdapter's bind code, the Picasso instance is held in a local variable that is used only once, a few lines below, with the zero-resource check sitting in between. Inline that single use so the image-loading call reads as one chain, with no change in behaviour.

Right now the bind method fetches Picasso.get() into a local named picasso, reads topic.imageResId, throws IllegalArgumentException if it is zero, and only then uses picasso to load the image with centerCrop and resize(400, 220) into myHolder.image. The local has no other use, so it adds a name without adding meaning and separates the lookup from the call that needs it. I want to call Picasso.get() directly at the point of loading. One small side effect is that when the resource ID is zero, Picasso.get() is no longer called before the throw. Otherwise the sequence is unchanged.

Nothing else needs to change. The zero check, its comment, the Html.fromHtml explanation text and the per-bind ItemClickListener stay exactly as they are. A test should check two things: a non-zero imageResId still loads into the image view with the same crop and size, and a zero ID still throws IllegalArgumentException with the message "Resource ID must not be zero."